The composable that draws a full-size, clickable color fill inside an AnimatedVisibility block still refers to its types by opaque short names such as h1.w_2, q2.r_2, j3.h0_2, c3.s_2 and o1.i_2. Readers can't tell what a scope, composer, shape or modifier is without looking it up. The file should use the same readable type names the rest of the UI code is adopting, and its behavior should stay exactly the same.

Right now this lambda casts its first two arguments to h1.w_2 and q2.r_2. It builds a background over the fill-max-size element with a rectangle shape. It remembers an o1.i_2 interaction source in the composer slot, checking it against q2.n_2.a, and passes that source with a null indication and the onClick into a clickable. The code works. The cost is that none of these types say what they are. The surrounding screens are being moved to AnimatedVisibilityScope, Composer, ComposerEmpty, Shape, Modifier and InteractionSource, so this file has to follow or it will no longer line up with them.

I'll rename only the types and leave the calls alone. The values stay the same: j3.p_2.a for the shape, the mask 28, false, null and the return of be.z_2.a. The remember-once pattern for the interaction source must keep its empty-slot check so the clickable keeps a single source across recompositions. These references are fully qualified rather than imported, so the renamed packages have to exist under exactly those paths. I still need to confirm that graphics.Shape and ui.applier.ComposerEmpty resolve. A compile pass plus an existing UI check that a tap runs onClick with no ripple is enough to pin down that nothing changed.